The add-address screen no longer builds. The shared library and the app's network layer have been reorganised: helper utilities, logging, the loading dialog, the location helper and the request client now live under different packages and names, and the base activity's right-hand title action has been renamed. The screen also uses a list adapter base class whose names are unclear. It needs to build again and behave as before. Saving an address, validating the form, locating the user and picking a nearby address must all keep working. Feedback messages can appear as plain toasts.

Today the screen saves an address from an `onRightClick` override. It checks the form in `validateInput`, opens a local `MaterialDialog` from `LoadingDialog.showLoading(mContext)`, and calls `ApiClient.addReceiveAddress` with an `ApiCallbacks.ResultCallback`. The result is reported through `AppUtils.success`, `info`, `error` and `warning`. The location callback dismisses a field called `mLoadingDialog` and logs through `LogUtils`. The nearby-address list is built on `com.b.a.c_2`, whose bind method is `a(com.b.a.a_2, ...)` and whose backing list is the field `d`. Those names are unclear and hard to maintain. Every one of these references points at something that has moved or been renamed, so the file does not compile.

The sibling screens show where things went. Edit-address already uses `Kit` and `L` from `com.android.library.kit`, `MartRequest` with `Http.OnHttpListener`, `LocationHelper` under the `location` package, and the joanzapata `QuickAdapter` with `BaseAdapterHelper`, and the address list uses `Kit` and `MartRequest` with `Http.OnHttpListener`. Edit-address also calls `mLoading.show()` on a dialog it does not declare, which probably comes from `BaseActivity`. I will follow that same shape here rather than add a local wrapper around the old names. A wrapper would keep a third style alive when the rest of the feature has already moved on.

The save handler becomes `onRightTextClick`, which I take to be the renamed hook. I need to confirm that name against `BaseActivity`, because if it is wrong the save button silently does nothing. The request goes through `MartRequest.addReceiveAddress` with the arguments in the same order: district, city, address, province, name, phone. The local dialog gives way to the shared `mLoading`, and the location callback dismisses that same field. The four styled `AppUtils` messages all collapse into `Kit.toast`. The text stays the same, but success, info, warning and error no longer look different. That matches what edit-address now does. The empty and mobile checks move to `Kit.isEmpty` and `Kit.isMobileNO`, and I assume they keep their old behaviour.

The adapter becomes a `QuickAdapter<NearAddress>` with `convert(BaseAdapterHelper, NearAddress)`. The click handler that clears every check then walks `data` instead of `d`. I should confirm that `data` is the list the adapter actually renders, or only the tapped item would end up checked.

Some edge cases deserve care. The validation order and the bounds stay as they are. Name comes first, then phone, then phone format, then region, then detail address. After that the trimmed length must exceed 5, so "12345" fails and "123456" passes. A successful save still posts the exact string "address_added" and finishes, and any code other than 1000 only shows the describe text. Sharing one loading dialog between locating and saving means a location result that arrives mid-save could close the spinner early. I should check how `mLoading` is created in the base class.

A test should pin down each validation message and the order they fire in. It should check that a 1000 response posts "address_added" and finishes the activity, and that a failure shows "添加地址失败！" and leaves the dialog dismissed. It should confirm that the right title action triggers the save. For the adapter, tapping an item should fill the detail field, remember it as `selectedAddress`, and leave exactly one entry checked. Edit-address and the address list have already had the same migration.